LayoutInflaterContextWrapper checks for and requests the layout inflater service using the raw string "layout_inflater" in two places. That literal is easy to mistype and hides intent. The service name should come from the platform's own definition so the code reads clearly and stays consistent with Android.

Right now getSystemService compares the requested name against the literal "layout_inflater". Any other name goes straight to the base context. For the inflater name, the method lazily fetches the base context's inflater, again by the literal, and then works with a cloned, cached copy. The behaviour is correct, but the same magic string appears twice. A typo in either place would silently break the interception or the fetch, and no compiler would catch it.

I'm switching both spots to Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the comparison, the delegation to the base context and the caching logic behave exactly as before. ContextWrapper extends Context, so the constant resolves inside the class, though I'll check the imports still compile. Nothing else needs to change. A test should confirm that requesting Context.LAYOUT_INFLATER_SERVICE returns the same instance on repeated calls, and that other service names are still delegated to the base context.